A company's micro-site always shows an empty email, even when the account has an email saved on the backend. Phone, QQ and WeChat already come through correctly. Owners expect their contact email to appear alongside these details so visitors can reach them.

When MeActivity parses the account JSON, it fills the user's address, photos and other fields from the response. For email, though, it calls user.setEmail("") and never reads the stored value. So whatever the micro-site displays in comhome_email_text is blank, whatever the backend holds. The fix is to read i_email from the same jsonOb, the way i_address is read, and stop hard-coding the empty string. I'd rather do that than patch the display on the micro-site screen, because the user object is what feeds it.

One edge case: getString throws if the key is missing. Accounts that lack i_email may need optString, or a check of what the backend always returns. In the test, ownMicroSiteOfCompany should seed the stub Backend with an i_email for account 101. It should then assert that the micro-site's email text shows that value, next to the existing checks for tel, QQ and WeChat.